The navigation drawer header has a status icon that tracks the selected profile, a profile picture, and settings and logout buttons. Other code cannot reach these views through the header holder, so the header's picture and buttons can't open the profile, settings or logout. They should.

NavigationHeaderViews already holds the drawer's menu items (settingsItem, logoutItem, helpItem) plus avatarView and userImage. It offers nothing that names the header's status icon, and no clickable view for the header's own settings and logout buttons. Callers wiring up the drawer therefore can only use the menu items, not the header controls. I will add headerView as a getter over avatarView, since that image is the status icon that follows the selected profile. I will add profileView over userImage. I will look up settingsView and logoutView by R.id.settings_button and R.id.logout_button in navigationView.getHeaderView(0).

I use requireViewById so a missing id fails at once instead of showing up later as a null. That relies on the header being inflated at index 0 when this holder is built, which I still need to check. The getters alias existing fields instead of doing a second lookup. Those layout ids probably need to exist in the header layout. The drawer setup code has to attach click listeners that open the profile, settings and logout. A test should check that clicking each header view triggers the matching action.